Several query methods in the template definition DAO append each result DTO to their result list through a redundant raw cast to List. The cast adds noise, bypasses whatever type the list is declared with, and can trigger unchecked or raw-type warnings. These calls should append directly to the list so the code reads cleanly and lets the compiler check the type. Behaviour and returned results must stay exactly the same.

In five places in this DAO, a result-set loop fills a DTO, either a full TemplateDefineDto with STATE_DATE, EFF_DATE and EXP_DATE timestamps or one carrying only the ID, and then calls ((List) list).add(...). At runtime the cast does nothing, because the object is already a list and is returned as-is right after the loop. The cast is only noise. It also throws away any generic parameter on the declaration, which probably shows up as an unchecked or raw-type warning. I'll drop the cast and call list.add(dto) or list.add(tempDto) directly. That assumes `list` is declared as List or a subtype in each method. I still need to check those declarations, because if any of them is declared as Object or Collection the direct call either fails to compile or needs a different fix. I'm not changing the declarations or return types here. The change stays local to the add calls.

There are no edge cases in behaviour. The same objects go into the same list in the same order, and the method returns them the same way. Other casts or raw types elsewhere in the class are out of scope. The check that matters is that the class compiles cleanly. Any existing DAO tests for these query methods should still return the same number of DTOs with the same ID and date fields. If no such tests exist, a simple one that runs a stubbed result set through one method and compares the returned list is enough.